A newsfeed campaign whose feed entry leaves out the foreground or background colour shows its button in the wrong colours instead of the button's normal look. Campaigns without colours should keep the button's own colours, so plain campaigns stay readable.

When the service parses a campaign object, it reads colorFg and colorBg with optInt and no fallback. A missing key therefore becomes 0, and 0 is a real ARGB value: fully transparent black. The button then gets painted with that "colour", where the feed meant no colour at all. I can't pick 0 as the "not set" marker because it collides with a real colour. The value 1 is far less likely to be chosen on purpose, and it is what should mean "keep the button's own colour". So I'll pass 1 as the optInt fallback for both fields and add a short comment saying so.

The display side is what gives 1 its meaning. I still need to check that the code applying colorFg and colorBg skips 1 rather than painting with it. Explicit colours such as 0xFFFF0000 still parse unchanged. A test should pin two cases. A campaign that gives red and blue gets those colours on its button. A campaign that omits both keeps the button's default foreground and background.